Local search handles only an empty search type as "search everything". When a caller passes the search-all type value that the search screen uses, the value is treated as a comma-joined list of group names. It matches no group, so the user gets no results. The search-all type should behave like an empty type: every group searched, each showing its first rows with a see-more row.

Right now `search` sets `all` only when `TextUtils.isEmpty(searchType)`. Any other value is split on commas and checked against the group names, with "contacts" and "group" standing for user and room. The search screen probably has its own sentinel for "all types", `SearchTypes.SEARCH_ALL_TYPES`. When that sentinel reaches this manager it names no group, so every group check fails and the list comes back empty. I'll treat that constant as a second way to mean "all", next to the empty string, and compare against the constant itself rather than a copied literal, so the two can't drift apart. The doc comment needs updating to match. I'm not teaching the splitter to recognise an "all" entry inside a list, because a mixed list isn't a case I need to support.

I should still check how `SEARCH_ALL_TYPES` is defined and where callers pass it. A test should show that searching with the sentinel returns the same groups, title rows and see-more rows as searching with an empty type. It should also show that a specific type such as "contacts" still limits the results to its own group.